Screens with text entry, such as the PIN lock and the publisher contact form, each call the framework's soft-keyboard helper directly with the field being typed into. We want a short, shared way in the app's View extensions to dismiss the keyboard from a given view. This keeps dismissal consistent wherever input finishes.

The View extensions file already collects small helpers such as visible, setMargin and setPaddings. It has no helper for the soft keyboard. Fragments that finish input, like the PIN lock on a valid code or the publisher contact form before sending, each reach into UIUtils.hideSoftKeyboard with the field they hold. I will add a one-line extension, dismissKeyboard, that forwards this to that helper and add the import for UIUtils. This keeps the framework helper as the one place that does the work, rather than copying InputMethodManager logic into the app. Calling it on the EditText matches how the fragments use the helper today.

Behaviour on a view that does not hold focus is whatever UIUtils.hideSoftKeyboard already does, and it probably still needs a look. Callers can move to the extension later. A test should check that calling it on a focused field hides the keyboard, the same as calling the helper directly.